Stopping an FTP download while it is still transferring does not end cleanly: the stop can leave an uncaught exception on a background thread, which in an Android app may crash the process instead of just ending the test run. A user who presses stop, or a controller that sends the stop command, should see the download end quietly and the app keep running. There is also no automated check for this case, because downloads from the local test server finish too fast to be stopped partway. Stopping mid-transfer should end without errors, with a test that covers it.

The FTP tests start an in-process FTP server with one user, which has only a WritePermission and no transfer rate limit. A download from that server over loopback probably completes almost at once, so a stop command always arrives after the transfer is done, and the path where a transfer is interrupted is never run. I think that path is where the trouble is: when the stop closes the connection or stream under the worker, the resulting IOException (or whatever it turns into) is probably not caught on that thread, and it reaches the default uncaught exception handler. The production side still needs a look to confirm which thread throws and where, so that an abort caused by our own stop is treated as a normal end and not rethrown.

To reach that path reliably I add a second server user, "slow", copied from the existing one with BaseUser's copy constructor so it keeps the same password and home directory, but with a TransferRatePermission of 100_000 for both directions in place of write rights. Slowing the server is better than making the file bigger or racing the timing, because the transfer then stays in progress for a predictable time. The test logs in as "slow", starts the download, waits for Global.FTPStr.LD, lets it run about half a second, sends Global.FTPStr.DE, and then keeps the main looper going for two more seconds so that any late failure on a worker thread has time to show up.

The test watches for failures by swapping in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since they arrive from other threads. It restores the previous handler in a finally block. It asserts the list equals an empty List.of(), so a failure prints the exceptions it caught. One limit: a thread that has its own handler would get past this check.